Modifier helpers are scattered under inconsistent names. Uniform padding goes through `Padding.all` in one place and `Padding.padAll` in another. Edge padding has helpers in other utility classes, and width-filling calls also live under `Padding`. Call sites should use one consistent padding entry point, matching the naming used across the codebase, so padding calls read the same everywhere.

In this action button, the pair-open and sign-in chips pass `Padding.all(modifier, 1.0F)` as their modifier, with flag arguments 28032 and 96 and heights 50 and 48. The wider effort is a naming cleanup. Padding calls converge on an overloaded `Padding.padding`, which covers the uniform, per-edge and defaulted-mask forms. Sizing calls such as fill-width and width move to `SizeModifiers`. So `Padding.all` here becomes `Padding.padding` with the same single 1.0F value. Only the function name changes, so padding, composer flags and chip behaviour should stay exactly as they are.

I keep the flag integers untouched, because they describe the arguments the chips pass, not the helper's name. The remaining risk is overload resolution. The one-float `padding` overload probably has to mean uniform padding on all sides, the same as `all` did, and that needs a look in `Padding`. Any leftover callers of `all`, `padAll`, `padEdges` or `padXY` elsewhere also need migrating. A rendering check should confirm that both chips still keep their 1.0 inset.